Server addresses and keys are read from the old UrlConfig class, whose nested names differ from screen to screen. The permission helper's callback method has also been renamed. The login web screen must compile and behave as before: it loads the configured login page and opens the file chooser only once every storage permission is granted.

Today loadPage sets currentUrl from UrlConfig.ServerConfig.loginPageUrl, logs it and calls setupWebView. The storage permission request passes a PermissionCallback whose override is onPermissionResult. In that callback the code re-checks PermissionHelper.hasPermissions rather than trusting the result map. The project is moving everything onto one config class in the util.config package, and the callback interface now declares onResult. The old import and the old override name would therefore fail to compile. I switch the import to AppConfig, read the login page from AppConfig.ServerConfig.loginPageUrl, and rename the override to onResult.

The AppConfig.ServerConfig I have in view lists no loginPageUrl, so I need to confirm it is declared further down the class. I am not changing the full-grant re-check inside the callback. Other screens such as WeboneActivity and MyLiveCenterActivity need the same rename, and MyLiveCenterActivity also switches from callback to request. A test should check that the loaded URL equals the configured login page and that the chooser opens only when every permission is granted.